Code that holds a SocketConnectionManager cannot reach the socket repository it wraps or the coroutine scope it runs on. The only ways in are disconnect and sendQuery. Upcoming work needs more than that. It must tell the chat session to stop waiting for a reply and drop queued retries, and it must run work that lives as long as the manager. Both should be reachable through the manager, so that callers don't need the repository injected separately and the manager and its callers always share one instance.

Right now SocketConnectionManager takes `socketRepository` as a private constructor property and keeps its `scope` private. That scope is built from a SupervisorJob on Dispatchers.Default. Everything outside goes through `disconnect()` and `sendQuery()`, which forward to the repository. The status flows are derived inside `init` from `socketConnectionService.connectionStateFlow` and `chatSessionService.connectionStateReader`, and `foregroundService` is derived from `socketStatusFlow`. The chat session listener is gaining a way to reset itself, and callers will want to reach it.

One option is another forwarding method for every new chat-session operation, like `sendQuery`. That grows the manager with pass-throughs and hides nothing useful. The repository is already the thing the manager was handed. So I'd rather make the property public. I'll rename it to `repository` so call sites read as `manager.repository.chatSessionService`, and I'll make `scope` public so callers can launch or `stateIn` against the manager's lifetime. The property was private before, so the rename only touches the uses inside this class. The `connectionStateFlow` and `chatConnectionStateFlow` initializers, the `combine` in `init`, `disconnect` and `sendQuery` all need updating.

With the scope public, outside code can launch onto it. Because it uses a SupervisorJob, one failing child won't take down the status derivation. Whether anything ever cancels this scope still needs a look before leaning on it. A test should show that `repository` is the same instance passed to the constructor. It should also show that `socketStatusFlow` and `foregroundService` still react to the repository's flows exactly as before the rename.